The pairing QR code screen depends on an encoder class with an unclear name (a_2, method a()), so nobody can tell what it does or how it behaves. It should use a readable, documented encoder and still show the same QR code for the text.

Right now QRCodeActivity builds an a_2 from the text, a null bundle, "TEXT_TYPE" and a size that is 60% of the smaller screen side. It then puts the result of a() into qrCodeImageView. The name tells me nothing, and its failure behaviour isn't clear. I'm adding a small QrCodeEncoder in its own qrcode package with the same four constructor arguments and an encodeBitmap() method. Keeping the argument list means the call site changes only in name, and the activity's sizing logic stays as it is. A fresh API would push changes into the activity that this task doesn't call for. The encoder hands the text to ZXing's QRCodeWriter with UTF-8 and margin 1, then paints black and white ARGB pixels.

Edge cases: the bundle is only meant for contact-type contents, and this call passes null. Empty or unencodable text makes encodeBitmap() return null, and setImageBitmap(null) just clears the view. A test should decode the bitmap shown in the ImageView with ZXing's reader and check that it gives back the pairing text. It should also check that the bitmap is square at the expected size.